The slider configuration screen's toolbar menu has no test coverage. The screen holds two menu items that it should hide, so the user sees an empty menu rather than stray actions, and the screen must not fail when the menu is built. I want a test that opens the screen for a carousel record and confirms the toolbar menu has exactly its two items, both hidden, so a regression gets caught.

The existing tests in this class open SliderConfigurationActivity from an Intent carrying a "file_id" that points to a "carousels" record created through BackendStandIn.addRecord. They check the progress views and pending requests but never look at the toolbar menu. The settings screen probably inflates a menu with two items and hides both, perhaps in its options-menu callback, so nothing actionable shows. Because that hiding is invisible in normal use, a broken inflation or a missing visibility call could slip through. I still need to check how the activity wires its menu to be sure the hidden state settles after setup.

I'll build the activity with Robolectric's setup() and then idle the main Looper through shadowOf, because the menu on a support Toolbar may be populated asynchronously after creation. Then I read the menu straight from the Toolbar found by R.id.toolbar and don't go through the activity's options menu. That tests what the user actually sees. The test asserts a size of 2, so an accidental extra or missing item fails, and it asserts that items 0 and 1 are not visible. That needs imports for Looper, Menu and androidx Toolbar. No production code changes.